The holder that tracks whether the app is in the foreground or background is named PointsCheck, a name that says nothing about what it does. It also writes raw 0 and 1 into its state field instead of the constants it declares. Readers of the lifecycle code and of the app-process test are misled. The tracker should carry a name that matches its job, with no change in behaviour.

The enum holds only static state. It has STATE_FRONT = 0, STATE_BACK = 1 and mCurrentState, plus an observe entry point that counts started activities. When that count goes from 0 to 1, the callback sets mCurrentState to the literal 0 and casts the observer to AppStateListener. When the count drops back to 0, it writes the literal 1. The field's own comment admits that the code writes literals instead of the constants. The name PointsCheck suggests points or rewards logic, which is confusing next to the real points helper, PlayerData. I'm renaming the type to describe what it tracks. While I'm in there, I'm assigning STATE_FRONT and STATE_BACK and trimming that caveat from the comment. The values are the same, so this is purely readability.

The rename touches every reference. AppStateListener implements the nested AppStateObserver interface. MyApplication calls observe in onCreate, and several comments there mention the old name. DelayedStateRunnable's doc names it too. I'll also search the project for any other references. In the process test, the assertions on mCurrentState after setup, after pause/stop and after start must point at the new name. They should still pin front, back and front again, so the behaviour is checked to be unchanged.